The Save/Cancel bar on the settings screen gets out of step with the choices. Picking the same differing language twice, then going back to the saved language, still shows the bar. Reverting a value that was never changed and then changing another setting can hide the bar even though a real change is pending. The bar should show exactly while at least one pick differs from what is saved. Separately, a server error on the notification settings screen needs pinning down. A failed toggle should say the error, keep the screen open and leave the switch as the server has it. A failed list load should close the screen with the error toast.

Today SettingsActivity tracks pending edits with an int, pendingChangeCount. Each picker calls onSettingChanged() when its choice differs from the applied value and onSettingReverted() when it matches again, and the bar is visible while the count is above zero. A count is not idempotent. Say the saved language is Turkish. Choosing English twice adds two, and going back to Turkish leaves one, so the bar stays up with nothing to save. The other way round, choosing Turkish while it is already saved takes the count below zero. A later real change, such as a new city, then only brings it back to zero, so the bar hides a genuine edit.

I will replace the counter with a Set<View> called pendingChanges, keyed by the row's text view. onSettingChanged(view) adds the row and onSettingReverted(view) removes it, and the bar shows while the set is not empty. Repeated adds and removes are then harmless by construction. I could instead re-compare every selected value against the stored values on each pick. But the pickers already decide "differs" or "matches" locally, so keying by row is the smallest fix that stays true to that design. Every picker has to pass its own view: language, city, and probably country and sorting criteria too. Save and Cancel probably need to clear the set where they reset the counter today, and that still needs a look.

The new test drives both bad sequences. The first is English, English, Turkish, which must leave the bar GONE. The second is Turkish, English, Ankara, Turkish, which must leave it VISIBLE. I am also adding a NotificationSettingsActivity test for server errors. A failed update must show unexpected_error_occured, leave the activity open and keep the switch for "3" matching the server. A failed list load must finish the screen with that toast. The activity's error handling may need adjusting to pass.